Starting a new career does not work as intended. The team edit screen should offer the new career's confirm while the career is being made, and stop treating it as new once the career exists. Filling a lineup slot should use up-to-date slot positions. The level-order screen should apply its tutorial-only element change only while a tutorial is running.

When a lineup slot between 0 and 10 is filled, the code reads GameFlags.slotPositions[slot] directly to find the position type it needs. Nothing at that point makes sure the positions are current, so the type can come from an earlier squad. I will refresh them first with GameFlags.takeSlotPositions(). After selectLevelOrder, the screen indexes RangeTables.rangeRules by GameState.tutorialStep even when no tutorial is running. At best that reads a stale row, and it probably risks an index that is out of range. So I will check GameState.isTutorialActive() first. That way element 43 on screen 92 only gets value 202 when the tutorial rule really asks for 54.

The team edit screen (state 44) decides whether to offer the new career's confirm by reading GameState.inTournament. Name entry needs to set that flag when a career is being made. At the end of career creation, after introPending is cleared and before the save is committed, I will set inTournament to introPending, which is false, so the flag does not carry into normal play. A test should check three things: the team edit screen offers the confirm during creation and not after; lineup slots use the refreshed positions; and the level screen works outside the tutorial.